The eucalyptus sap block casts the registered eucalyptus sap fluid to a flowing fluid when building its liquid block. That cast is unchecked and would only fail at runtime. The block should take the registered fluid directly, so a type mismatch shows up at compile time instead of in-game.

Right now EucalyptusSapBlock passes LiquidBlock a supplier that fetches TamsChemistryModFluids.EUCALYPTUS_SAP and casts the result to FlowingFluid. A comment says the registered fluid must be flowing or this breaks at runtime. That cast is the weak point. If the registry entry's declared type is already a FlowingFluid subtype, the cast adds nothing and only hides type errors. If it isn't, the compiler can't warn us, and the crash shows up only once the block's fluid is first resolved.

I'll drop the cast, the FlowingFluid import and the warning comment, and let the supplier return the registry value directly. This relies on the registration in TamsChemistryModFluids declaring EUCALYPTUS_SAP with a type LiquidBlock accepts, probably a FlowingFluid subtype. I still need to check that declaration, because if it's typed as plain Fluid this won't compile. The block properties stay unchanged. A test should construct the block after registration and confirm its fluid is the eucalyptus sap source.